The wallet list callback still refers to the old helper, session, result and alert types: CoinsUtils, UserSession, Result2 and ErrorAlertBuilder. Other parts of the codebase are moving to WalletUtils, AppSession under app.mobile.core.account, Result, and the MessageBar widget. While this class keeps the old names it falls out of step with the rest of the code, and it probably stops compiling once the old types go away. The goal is to move it onto the current types with no change to behaviour: the same saved wallets, error reporting, verification-level gate and "Connection Error" alert.

Today WalletListCallback implements ResultCallback<List<Wallet>>. In onSuccess it takes result.value from a Result2.SuccessResult, saves the wallets through CoinsUtils.saveWallets, and builds a diagnostic key. Failures are reported with CoinsUtils.reportException. A failure while reporting the first error is itself reported and ends the refresh early. Pending orders refresh only when UserSession reports a verification level above 1. In onError it takes a Result2.ErrorResult. If WalletsFragment.getErrorDialog(wallet) is non-null, it builds an ErrorAlertBuilder for the host activity with the fixed text "Connection Error" and the ERROR style, sets a top offset of 80 and shows it.

The need is consistency. Sibling classes such as PaymentRequestListCallback, ConvertActivity and P2PActivity are moving to WalletUtils, app.mobile.core.account.AppSession, app.base.task.Result and com.messagebar.widget.MessageBar. This class has to follow or it ends up with mixed imports. That matters most for the ResultCallback overrides: if ResultCallback now declares its methods against Result, overrides typed on Result2 no longer match and the class breaks.

I keep this a straight rename and add no adapter or wrapper around the old helpers. Other files are making the same one-for-one swap, and a shim would keep the old names alive. The calls map directly. WalletUtils.saveWallets and reportException are called exactly as their CoinsUtils counterparts were. AppSession.getInstance().getVerificationLevel(context) replaces the UserSession call. MessageBar.make(activity, "Connection Error", MessageBar.ERROR) replaces ErrorAlertBuilder.of, with setTopOffset(80) and show() kept. I still need to confirm that MessageBar exposes an ERROR constant and setTopOffset. ConvertActivity uses STYLE_ERROR and P2PActivity uses errorStyle, so the constant name here deserves a look. I also need to check that the wallet utility's reportException and saveWallets have the same signatures.

The control flow stays exactly as it is. That covers the early return in the nested catch, the catch that swallows errors in the refresh block, the "> 1" level check, and the alert shown only when the dialog reference is non-null. Tests should pin down several behaviours. Wallets get saved on success. Pending orders refresh only when the level is above 1, not when it equals 1. A failure while reporting skips the rest of the refresh. No alert appears when the error dialog reference is null. When it appears, it reads "Connection Error" with offset 80. Any remaining users of the old types elsewhere in the project still need to be found and moved.